The list-screen state holder is called ChatItems, but the report form, home, activity history, ticket inspection and other non-chat screens all use it. The name misleads readers about what the class is for. It should get a name that fits every list screen, updated everywhere, with no change in behaviour.

Right now ReportFormViewModel keeps a MutableLiveData of ChatItems. buildItems creates a fresh ChatItems and fills it with the header, then the component items in form order, then the logo. getItems exposes that LiveData to the fragment. The class's own doc comment already describes it as one state of a list screen, and HomeViewModel, InspectTicketViewModel and the activity history view models use it the same way. I considered leaving the class alone and only rewording comments, but the type name itself is what misleads people, so I am renaming the class to ListScreenState and changing every reference.

This is a rename, except that ActivityHistoryViewModel also swaps ButtonItem for NetworkRequestItem in the network request rows. Item order, the override rules for textValues, booleanValues and pickerIndexes, and the fresh-instance-per-publish pattern all stay as they are. Other places still need updating too: the LiveData declarations, the local constructions, the Java HistoryFragment (including its cast and its static updateUI helper), ActivityHistoryDetailFragment, and any KDoc mentioning the old name. A successful compile is the main check. Existing view model tests that assert item order should still pass, with only the type references changed.